Recipe searches break when the search term contains spaces or reserved characters such as & or #. The values reach the request URL unescaped, so a term like "chicken soup" produces a malformed or truncated query. Sort and query values should stay properly percent-encoded in the final URL.

In RecipeBoxRepository the query string is built with Uri.Builder, which already percent-encodes each value. The code then runs the result through URLDecoder.decode before appending it to baseUrl. That undoes the encoding, so "chicken soup" becomes a literal space. An & or = inside a term would split into extra parameters. The decode is the whole cause. I could re-encode afterwards, but that would encode the separators too. The builder's output is already the form I want, so I'll just append builder.toString() directly.

The try/catch for UnsupportedEncodingException and the empty completeUrl fallback no longer guard anything that throws, and I'll leave them as they are. The URLDecoder import probably becomes unused, and I should check that. A test should confirm that sort "date" with term "chicken soup" produces base + "?sort=date&query=chicken%20soup", and that a term containing & stays encoded inside the query value.